The dialog callbacks in the seek-publish screen all name their argument `string`, which tells a reader nothing. In `onTextInput` it is text the user typed. In `onChoosed` it is the label of the option the user picked. The parameters should get names that say what they hold, so the callbacks read clearly, while behaviour stays exactly the same.

In `SeekPublishActivity`, three input dialogs (trip days, estimated cost, contact) pass their `OnInputDialogListener.onTextInput` argument straight into `setTag` on `tv_day`, `tv_cost` and `tv_contact`, then call `refreshView()`. The photo dialog's `OnChooseDialogListener.onChoosed` compares its argument with "从相册选择" to pick between `startTakePicture()` and `startTakePhoto()`. Every one of these calls the parameter `string`. That name gives no hint whether the value is free input or a menu label, and the reader has to look at the dialog call to find out. I'll rename it to `text` in the input callbacks and `itemName` in the choose callback. This is a rename only: the tags, the comparison literal and the branches stay the same.

I'm not changing the listener interfaces in `DialogUtil`. Java ties overrides to parameter types, not names, so each implementation can rename its own parameter. Whether the interface declarations should use the same names is worth a separate look for consistency. `SettingActivity` has the same pattern, with a photo chooser and a gender chooser. I'll rename there too so both screens read the same way. Nothing observable changes, so a test only needs to confirm the existing behaviour still holds. Choosing "从相册选择" should still go to the album path, any other choice to the camera, and typed input should still land in the right view's tag.